The Jaltanix balance pill, Jaltanix section and coin item composables declare their modifiers, row measure policies, composition local maps, content slot and node setters with short, unclear type names such as q_2, k2_2, h_2, z3.c_2, e5.d_2 and e5.b_2. Anyone reading or calling these functions cannot tell what they take or hold. I want these declarations to use the standard Compose and Kotlin function types they actually are, so the public signatures make sense to callers and match the screens being cleaned up alongside. Rendering and behaviour must stay exactly the same.

Today balancePill, jaltanixSection and coinItem all take a modifier typed as q_2, which comes from an import of app.chat.send.q_2. Inside, every modifier chain built with m_2.i, j2.d_2.J, j2.d_2.K, p2_2.k, p2_2.a and boxScope.b is stored in a q_2 local. The row measure policy from j2_2.a is typed k2_2, and the result of getCurrentCompositionLocalMap is typed h_2. jaltanixSection also takes its coilContent slot as z3.c_2. It keeps the node setters from f_2.f, f_2.e, f_2.g and f_2.d as e5.d_2, and f_2.h as e5.b_2. None of these names says what the value is, even though the call sites make the roles plain: getCurrentCompositionLocalMap returns a CompositionLocalMap, j2_2.a builds a Row measure policy, and the setters are two- and one-argument functions passed to p_2.F and p_2.B.

The fix is purely at the type level. I swap the q_2 import for androidx.compose.ui.Modifier, k2_2 for androidx.compose.ui.layout.MeasurePolicy, and z3.h_2 for androidx.compose.runtime.CompositionLocalMap. I retype coilContent as androidx.compose.runtime.internal.ComposableLambdaImpl and the setter locals as kotlin.jvm.functions.Function2 and Function1. The related screens being cleaned up at the same time use the same mapping, including ComposableLambdaImpl for their lambda singletons, so keeping this file consistent with them matters.

I am not renaming anything else. The t0 box measure policy, j2.c_2, f4.a_2.c, the n.a companion and the various helper objects stay as they are. That keeps the edit narrow and keeps every call, argument and group key unchanged: 2113664474, -591251159 and 950321127 stay the same, and so do the dirty-flag masks such as 147 compared with 146. j2.q_2.d is already written fully qualified, so removing the app.chat.send.q_2 import does not affect it. The app.chat.send.n import must stay, because n.a is still the base for the coin modifier.

There are a few places I need to look at. In the overlay box, g3_2.r receives setCompositeKeyHash and applyCompositeKeyHash. Those locals become Function2 and Function1, so g3_2.r's parameter types probably need to match. The same goes for p_2.F and p_2.B, which now receive Function2 and Function1 locals. I also need to check that f_2.f, f_2.e, f_2.g, f_2.d and f_2.h are really assignable to those function types. jaltanixSection calls coilContent.h and passes coilContent to changedInstance. I need to confirm that ComposableLambdaImpl still has that invocation before I retype the parameter.

Callers are the other side. Any code that passes a q_2 modifier or a z3.c_2 lambda into these three functions must now supply Modifier and ComposableLambdaImpl. Other screens are being converted too, but I still need to search for each call site of balancePill, jaltanixSection and coinItem to be sure nothing still hands over the old types. The modifier-returning helpers such as m_2.i, j2.d_2.J, p2_2.k and f4.a_2.c must also declare Modifier as their return type, or the assignments will not compile.

For testing, the main check is that the module compiles with the new signatures and that callers resolve. Beyond that, a screenshot or UI test of the balance pill, the coin item and the Jaltanix section should show the same layout as before. That means the two nested pill layers with Spacing.medium and Spacing.large, the 18-size coin icon, and the 200 by 40 clickable pill in the overlay box. Because only declared types change, any visual difference or any change in recomposition would mean a type was mapped wrongly.